The search results mark the wrong rows as next-day. Whether a service row gets the "next day" flag is decided today by comparing its time against the group's reference schedule. That only catches rows that happen to be earlier than the reference. So when the search is for a late evening, and every result actually comes from the following day's timetable, those rows are not flagged correctly. The next-day indicator should reflect which rows really came from the next-day part of the search. Riders need to tell at a glance that a train is tomorrow's and not tonight's.

Right now the group adapter works out IsNextDay inside each timetable branch. For "fixed" services it checks whether serviceSchedule.Departure is before the group's serviceScheduleModel.Departure. For "frequency" services it compares EndBefore against the reference frequency schedule's EndBefore. Both are guesses from clock times. They break when the whole result set comes from the next day, as in a Sunday 19:00 search where every row is Monday's. In that case no row is earlier than the reference, so nothing gets flagged.

The search itself already knows which rows came from the next-day pass. The caller in ActivityMain has Core.SearchedServiceSchedules and Core.SearchedServiceSchedulesNextDayPosition. So I would rather pass those into renderSearchServiceGroupViewAdapter than rebuild the answer from times. I copy the keys of searchedSchedules into a list. A row is next-day when its index in that list is at or past nextDayPosition. This gives one rule for both timetable kinds, so the two time comparisons and the refFrequencyServiceSchedule cast can go. This relies on the map's key order being the order in which the search inserted entries. That is probably a LinkedHashMap, but I still need to check how Core builds it.

There are edge cases. indexOf returns -1 for a schedule that isn't in searchedSchedules. That would read as not next-day as long as nextDayPosition is zero or more, which seems reasonable. If nextDayPosition is zero, every row found is next-day, which is exactly the Sunday-evening case. If it's set past the end when there was no next-day pass, nothing gets flagged. I need to confirm what sentinel Core uses when there is no next-day pass. indexOf also depends on equals for the schedule models, and I need to check that. searchedSchedules must not be null when serviceGroups is non-empty. The early return only guards serviceGroups. The call site in ActivityMain has to pass the two new arguments.

The test should search Sunday at 19:00 and click the 07:25 AM row in the north–south group. That row is weekdays only, so it only exists as Monday's. Clicking it should still open the stops page, and the first stop should read 07:00 AM. This shows the row is treated as the next day's service from start to finish.